The screen views call shared UI helpers through APIs that no longer line up. The status-bar and window setup is reached through a singleton instance, and each screen uses a different method name for the same job. The observable chart content is read and written through an old current/setCurrent pair, and the custom button is configured through properties. The shared helper, observable and button APIs have been reworked, so this chart screen has to use the new forms to compile and to behave as it does now.

ChartPageView currently calls UiHelper.Instance.configureWindow after adding the system-bar flag. The login view calls the same kind of thing setupActivity, and the squads view calls setStatusBarStyle. That is three names for one step. Since UiHelper is now reached directly and not through Instance, I will call UiHelper.setStatusBarStyle here like the others. This needs the helper to do the same work configureWindow did, and I still need to check that. The chart text works through the chartContent observable. createView sets the text view's initial text from current and then attaches a TextBinding2 listener. The styling code later pushes new text through setCurrent. Both sides move to the value property. The write has to keep notifying listeners, otherwise the bound text view stops following updates.

The CustomButton setup is also changing. Assigning challengeName and text as properties probably no longer resolves against the reworked button, so I will call setChallengeName and setText explicitly. This follows what the login, team-creation and squads screens do. Other screens probably also use UiHelper.Instance or the current accessor and will need the same update.

A test should build the chart page and check three things. The text view starts with the initial chartContent value. After the chart is styled, it shows the new SpannableString. The next button carries the challenge name and the next label and is enabled once the content is set.